When a sphere (case 420) is built with centre P1, a measurement the user has picked is ignored whenever no length text is typed: the code falls back to sizing the sphere by mouse. Users want the radius taken from a picked measurement when there is one. Otherwise it should be typed or dragged with the mouse, as before.

Right now the branch for 420 depends only on whether `par` is empty. If it is empty, it calls `basisKugel(420, n, P1, X, Y, shift)`, the mouse-driven path. If it is not empty, it checks it with `gueltig`, builds `new Ebene(420, n, P1, par, …)` and stores `par` in `Geopro.aktLang`. Whether a measurement sits in `Messen.fangliste[1]` plays no part, so the user cannot get the radius from an existing measure. I want the measurement to decide the path. When `Messen.fangliste[1] >= 0`, I build the `Ebene` with the radius taken from that measure. Otherwise I go to `basisKugel`, which becomes the single path for a typed or mouse-given radius.

A non-empty `par` must still pass `gueltig` before anything is built, and on failure the branch still breaks out. An empty `par` must still get past that check, as before, instead of being rejected. `aktLang` should only be overwritten when text was actually typed, so an empty string never clobbers the last length. I still need to confirm that `basisKugel` picks up a typed `par` on its own, since it is not passed in, and that the `Ebene` constructor for 420 reads the caught measure when `par` is empty. Tests should cover three cases: a sphere from a picked measurement with no text, a typed radius without a pick, and invalid text producing nothing.